The MyApp fields that hold the current site id and the leader-operated site id are named lastClickTime and pageSize. Those names describe nothing they actually store. Every screen that picks a site (the auditing screens, the branch hand-work screens and the chart helper) reads them under these misleading names. That makes the site-selection rule hard to follow and easy to break. Please give both fields names that say what they hold, without changing which site any screen loads.

Today every screen picks its site with the same rule: use MyApp's lastClickTime unless it is 0, otherwise use pageSize. In BranchHandworkActivity, initViews and the go_other case apply that rule. The go_now case overwrites the activity's own siteId with pageSize before opening the catalog. ChartHelper hides the hand-work link when a site id matches pageSize or equals lastClickTime. Nothing is wrong with the logic. The trouble is that the names hide what is meant: lastClickTime is the site a leader is operating on, and pageSize is the user's own site. I'll rename them to leaderOpSiteId and siteId. That is a pure rename, so every comparison, the 0 fallback, the longValue() unboxing in some callers and the mix of == and equals in ChartHelper all stay exactly as they are.

I could also pull the repeated ternary into one helper. I'm keeping this step to the rename so it stays mechanical and easy to check. One catch is that BranchHandworkActivity has its own siteId field, and BranchHandWorkOtherActivity declares a local siteId. So the comments should say "MyApp siteId" wherever the two could be mixed up. The MyApp declaration and anything that writes these fields have to change too. I still need to check the remaining callers outside these screens. A test should confirm that each screen still gets leaderOpSiteId when it is non-zero and siteId when it is 0, and that go_now always passes MyApp's siteId.